The app has no way to add a new smart-home device. The logo-pass page, meant for account-bound device types, does nothing: it neither takes a login and password nor lists the account's devices. Users need to see which devices can be created and which device types exist, fetch the devices of a type (from an account or a QR code), and submit a new device. The page should show the account's devices, or a clear message when the login is refused.

Today the smart-home repository interface covers devices that already exist, such as settings and renaming through setDeviceName. It has nothing for creating a device, so the add-device presenters have no data path to call. The Retrofit service is getting four endpoints: GET creatable-devices, GET device-types, POST device-list with a GetListDeviceByTypeData body, and POST devices with a CreateDeviceData body. The repository interface needs matching methods: getCreatableDevice, getTypeDevice, getDeviceListByType and createDevice. Their return types mirror the service, each a Single of BaseResponse, so the implementation only forwards the call and composes it with apiCompose, the same way setDeviceName does.

I am keeping these on SmarthomeRepository and not starting a separate device-creation repository. The endpoints live under the same smarthome prefix and share the same service and response wrapper. Upstream, AddDeviceLogoPassPresenter calls CreateDeviceInteractor's getDeviceListByType with the request's name, and switches to its own view with openItemDeviceList and showWrongLoginOrPassword. A test should check that each repository method hits the right service call with the given body and that errors reach the listener. It should also check that a refused login ends in the wrong-login dialog and not the generic error. How the interactor tells an auth failure apart from other errors still needs a look.